This activity and the other screens talk to the player API through networking types with unclear short names (p0, q0, callbacks named just "a"), which makes the request and callback code hard to read and maintain. They should use the standard Volley Request, Response listener and error types.

In this activity, the imports pull Request, RequestQueue, Response, VolleyError, StringRequest and Volley from the p0 and q0 packages. The callback handed to SplashActivity.loadLive is an anonymous p0.p_2.b_2 with a method a(Object). The error callback is a p0.p_2.a_2 whose a takes a p0.r_2. Nothing in these names says what they are. Every screen repeats the same pattern, so a reader has to guess which one is the success listener and which is the error listener.

I can't switch this file alone. loadLive's parameters move to Response.Listener and Response.ErrorListener, so SplashActivity's loadLive and post, and every caller, have to move together. That includes the grid player, the series grid and the movies screen, which also drives a RequestQueue directly. I keep the raw, ungenericised Listener so onResponse still receives an Object that loadLive casts to String. The behaviour here stays the same: both the success and the error path call loadChannelsFromServer. The main check is that the project builds. After that, the channel list should still populate whether the live-category load succeeds or fails.